On billboard and demotivational memes, the invisible "tap to add" button that opens the caption editor is not reliably placed over the caption area. Its position is worked out from the meme's on-screen frame, which may not be current when the position is set or may change later, so tapping where the text goes can miss it. The button should always cover the billboard's inner rectangle or the demotivational top area, at whatever size the view is laid out.

Right now `updateFrame` does two jobs. It sets the button's label to `tap_to_add` when the caption is empty. It also gives `editTextButton` new `LayoutParams` whose size and margins come from `itemLayoutView.memeViewFrame`, scaled by `frame.width / meme.containerBounds.width`. The frame depends on the view's laid-out size. If `updateFrame` runs before layout, or the view is resized afterwards, the button keeps a stale rectangle until something calls `updateFrame` again. Setting layout params is also a roundabout way to place a child, because the new margins only take effect on a later layout pass. I will split the work. `updateFrame` keeps the empty check and the label, then calls `requestLayout()`. Positioning moves to `onLayout`: after `super.onLayout` I compute the area (`computeInnerRect()` for `BillboardMeme`, `demotivationalBackground.topBounds` for `DemotivationalMeme`, and return early for anything else), then measure the button with EXACTLY specs and call `layout` on it directly. That way the placement always uses the frame from the current pass, and setting params in the middle of a layout pass cannot trigger another one.

The tests should stop calling `performClick` on the button, because that passes even when the button sits in the wrong place. Instead they should dispatch real touch events to the caption view at the centre of the relevant meme rectangle, converted with `MemeDisplayView.fittedFrame`. I'll generalise the existing touch helper used by the advice-animal tests so it takes an x coordinate, defaulting to the middle, and both the billboard and demotivational tests can then tap where a user would.